When the app asks for all its permissions at once, the request is built from the whole permission list. That list includes entries that are not runtime permissions, such as MOUNT_UNMOUNT_FILESYSTEMS. On Android 6.0 and later, the system never grants those at runtime, so the "ask all" call can never come back fully successful. The result handling also treats an empty result, which happens when the request is cancelled or interrupted, as everything granted. On M and above, only permissions the user can actually grant should be asked. An empty result must count as not granted.

Today askAllPermission passes the full jjPermissions array to askGroupPermissionbyLuaBase. The doc comment says only the permissions not yet granted go into the dialog. But the list mixes runtime (dangerous) permissions with ones that the system or a signature grants, like MOUNT_UNMOUNT_FILESYSTEMS. On API 23 and up, checkSelfPermission probably reports those as denied forever, so they are re-requested each time and the combined result is never all-granted. The callback then reports failure even when the user accepted everything they were shown.

I want to filter the list at request time on M and above. I'll ask PackageManager.getPermissionInfo for each name and keep it only if its protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. The mask matters because protectionLevel can carry flag bits on top of the base level. I could hand-edit jjPermissions instead, but that list is probably shared and per-device behaviour differs, so asking the platform is sturdier. A name the device doesn't know throws NameNotFoundException. I'll log it and drop it. Below M, nothing changes, because the full list was already granted at install time. I'm getting the PackageManager from CommonUtil.getActivity(), which assumes an activity is present when askAllPermission is called; that is worth checking. If filtering leaves an empty array, I still need to look at how askGroupPermissionbyLuaBase handles that. Ideally it reports success without showing a dialog.

The second problem is in doByPermissionRequestResult. allGrant starts as true, and the loop only ever sets it to false. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as success. I'll start allGrant as grantResults.length > 0 instead, so an empty result gives false. I'll also update the doc comment to match, along with the one on jjPermissions.

Tests should cover the following. On API 23 and up, a non-dangerous entry like MOUNT_UNMOUNT_FILESYSTEMS is left out of the requested set. A dangerous one stays in. An unknown permission name is skipped without crashing. An empty grantResults makes the stored callback receive false. A fully granted non-empty result still gives true, and the callback entry is removed either way.